A pending UAC approval item can only be shown where an activity-result launcher is available. Other screens that want to list approvals have no launcher, so they cannot use the item. The item should also work there, and tapping it should still open the approval screen.

Right now ShowApprovalItem requires a ManagedActivityResultLauncher. On tap it builds the intent for UACApprovalActionActivity, puts the model in as JSON, sets UACRepoProvider.uacModelID and marks the BaseActivity as performed. Then it always calls launcher.launch. That fits the module list, which reloads when the approval screen reports OK. Any other caller would have to set up a result launcher it does not need just to reuse the card.

I'm making the launcher parameter nullable with a default of null. When a launcher is given, the item launches through it as before. Without one, it falls back to context.startActivity. I'm not splitting this into a second composable, because that would copy the card and intent setup. Existing callers that pass a launcher behave exactly as they did. Callers without one get no reload callback, which is fine because they never asked for it. I'll update the KDoc so it says the reload only happens when the item is opened through the module list's launcher. A test should check both paths: with a launcher, the intent goes through launch; with none, it goes through startActivity. In both cases the intent should carry the "model" extra and uacModelID should be set.